The poster grid draws each of its rows with the library item card instead of a poster card. The grid's content lambda also does not fit the type the grid hands to its lazy list. Each row should show the poster's artwork with its name underneath, at the grid's row height. Clicking a row should open that poster's details.

ContentLambda2 currently implements ActionBlock. Its scope call builds one LibraryItemCard from all nine captured fields and wraps it in a ComposableBlock with key -1390298753 and true. It then calls scope.items with the count, an ItemContent(3, items) key lambda, null and ResultMapper.UNIT_THREE. That single content object serves every row, and the list scope supplies the index. I want PosterGrid to build ContentLambda2 where it now builds PosterGridContent. PosterGrid casts the cached value to f21 before passing it on, so ContentLambda2 has to implement f21 rather than ActionBlock.

For the rows I am adding a PosterCard that takes the same nine arguments in the same order. The captured fields, from selected through density, then line up with its spread, rowHeight, sections, caches, seriesConfig and scope without reordering. I keep the wrapper's key, the single shared content object, the null argument and the scope.items call unchanged. The wrapper becomes a ComposableLambdaImpl, but the variable stays typed as ComposableBlock, so I still need to check that the assignment compiles. Because keys come from poster ids, duplicate ids would probably collide. A test should check three things: n posters yield n rows tagged "poster-" plus the poster's id, each row's key is its poster's id, and a click calls selectItem with that row's poster.